Group types are written as the bare numbers 1, 2 and 3 in CheckItemVM's switch, and in other places such as group creation, timeline loading and sharing rules. Readers have to rely on a comment to know which number is secret, closed or public, and the places can drift apart. Each group type should be referred to by a readable name everywhere.

Today CheckItemVM's constructor switches on mGroupType using 1, 2 and 3, with a comment mapping them to secret, closed and public. Each case picks the icon, title and subtitle for that type. CreateGroupVM builds its three items with the same numbers and switches on them again in its radio handling. TimelinePresenterGroup, TimelineStoryFragment and TimelineGroupFragment also compare group types to raw integers. I want all of them to use the named group-type values under Constant.Group.GroupType, so every place reads from one definition and the comment becomes unnecessary.

Those names have to be compile-time constants, or they can't be used as case labels in a switch. They must also keep the integers 1, 2 and 3. Group types probably come from stored or server data, so renumbering them would break every comparison. The behaviour shouldn't change at all. A test could build a CheckItemVM for each named type and check that it gets the same icon and strings it got with the old numbers.